When resuming a song download, some responses leave the task silently dead. A missing content length stops the task with no callback. An unexpected HTTP status, anything other than 200, 206, 403 or 405, is simply ignored. A server that ignores the range request sends the whole file, but it is treated as the remainder. Each of these should fail the download visibly, or handle it correctly, so the player can report an error and retry.

Right now the response handling computes endOffset as downloadedBytes plus the entity length. If the length is not positive it returns null without telling the listener, so the player never hears about it. Only 403 and 405 are checked explicitly. Each of those aborts, calls taskFailed and sets mIsCanceled. Any other status code falls through and the body gets read as if it were file content. On a resumed request, a 200 means the server ignored RANGE. It is sending the full file, but downloadedBytes still holds the old offset, so endOffset overshoots. The data would be placed as a continuation, which is wrong.

I'll reset downloadedBytes to 0 when resumed and the code is 200, before endOffset is computed. The missing-length branch and the "other status" branch should abort devGet and go through notifyFailed. I deliberately leave mIsCanceled unset there, unlike 403/405, so that resume() can still try again. The StreamPlayer side needs taskFailed to raise ERROR_DOWNLOAD. A test should pin that a broken download yields exactly one ERROR_DOWNLOAD. Ideally the task-level callbacks should also be checked through a recording listener against a local HTTP server that returns 200 to a ranged request or an odd status.